Screens that call the attendance API override a result callback with the unclear name onPostExecute2 rather than the usual onPostExecute(String). This makes the callbacks hard to follow and easy to miss. Every screen should use the standard name, keeping dialog dismissal and response handling unchanged.

In this fragment, two anonymous AttendanceApiTask subclasses, with request codes 73 and 84, override onPostExecute2(String), call super, and then dismiss the progress dialog. The base task's callback is probably being renamed to the conventional onPostExecute(String). If so, these overrides stop compiling once @Override has nothing to match, or they silently never run, and the dialog stays up. I rename both overrides and their super calls and leave the bodies alone. A compatibility shim keeping the old name would leave two hooks for the same thing, so I skip it.

Every other subclass has to move as well: TimeSheetFragment, CompanyListFragment, MainMenuAdapter, GroupPhotoFragment and the rest. CustomerListFragment2 needs care. Its onPostExecute(Object) now forwards to onPostExecute((String) result), and that must resolve to the String overload and not recurse into itself. A test should check that each request's response reaches the renamed callback once and that the progress dialog gets dismissed.